The batch selection dialog still reaches the right-batch endpoint and the recycler setup helper through older names. Across the app these calls are being moved onto a single consistent networking and view-setup API. This dialog needs to follow suit so it keeps compiling and behaving as before. It should still fetch the default-year batch with cache-first behaviour, keyed by the full request input.

Right now the dialog wires its list with ViewBindingHelper.setupRecyclerViewDefault once the adapter exists. It then builds a GetRightBatchInput and sends it through mBatchClient.getRightBatch. The request uses setCacheKey/setCacheParams, setUseCache(true), FIRSTCACHE, and subscribe. The other screens in the app are switching to apiService plus setApiName, appendRequestData and execute, and to setupRecyclerView. The default-year batch call is getRightBatchDefaultYear on apiService, which DialogFileScore also uses. I'll align this file the same way and not keep a local adapter or a wrapper around the old names, because those names are probably going away.

The behaviour to keep: the cache name stays "getDefaultYearRightBatch", and input.toString() stays the discriminating request data. As the comment says, that string must reflect every request field. setUseCache(true) and FIRSTCACHE remain. The observer type stays ArtGetRightBatchOutput, and its onError handling is untouched. I should still check that setupRecyclerView configures the list the way setupRecyclerViewDefault did. A test should pin down two things: requests whose inputs differ hit separate cache entries, and a cached response is delivered first.